In the message handler of HttpDataProgress, the local variable holding the parent cast to ListGroupActivity is named `parenta`. That name is unclear and is easily confused with `parent`. It should get a name that says what the object is, so the navigation code reads plainly and stays easier to maintain.

In the else branch of handleMessage, the code casts `parent` to ListGroupActivity and stores it in `parenta`. It then builds an Intent for `cls` with a Bundle. That bundle always puts "0" under "EXECINETNUMBER", whatever netNumber was passed in. Finally it calls switchActivity with "tab_contents_expandlist" and the push-left animations. The name `parenta` looks like a typo of `parent`. It hides the fact that this reference is the ListGroupActivity host. I'll rename it to `listGroup` in the declaration and at the one call site.

This is a pure rename of a local variable. Behavior stays the same: the same cast, which can still throw ClassCastException; the same constant "0"; the same call to super.handleMessage. I'm leaving those quirks alone on purpose, so they are not mixed into this change. Nothing outside the method refers to the local, so no other file needs to change. No new test is needed beyond checking that it compiles and that navigation through switchActivity still works the same.